The static field that holds the shared Dafit communication manager is named `INSTANCE`, like a fixed constant. Every command treats it as possibly null and checks it with "Dafit communication manager is not initialized." before use. So it is really a nullable, probably reassignable reference, and the constant-style name misleads anyone reading or extending the command classes. I want it to follow normal field naming, consistently in every place that reads it. Commands must behave exactly as before: same null check and message, same connection handling, same timeouts.

Today each command fetches the manager through `DafitCommunicationManager.INSTANCE`, calls `Objects.requireNonNull` on it with the "not initialized" message, and then asks it for a connection, removes a command by UUID, or sends one. `SleepDataCommand` does this the most. It reads the field in `execute` once per block before each packet write, so a lost link skips the remaining writes. It reads it again on completion, when `pendingCount` drops to zero, and again in `onTimeout`. The null checks show the field is not a true constant. It is probably set when the manager starts, and the all-caps name hides that from readers.

I'm renaming the field to `instance` and updating every read site. Besides this file, that means the other command classes such as `ClearCommand`, `TimeSyncCommand`, `ConfigCommand`, `StepsDataCommand` and `FavouriteContactsCommand`, plus `BitmapListCoroutine`. The manager class and any other readers still need a look so nothing keeps the old name and the build stays whole. The command code itself suggests another route: wrap the null check in a getter that throws. That would change how the checks fail and their call shape across many files. This change should be a pure rename, so I'm keeping direct field access and leaving each `requireNonNull` and its message as it is.

Behaviour should stay the same. Re-reading the manager per block in `SleepDataCommand` still lets a midway disconnect end the command by timeout. Timed commands still start their timer before checking the connection. A test should pin down two things. First, `execute` on any command with no manager set throws a `NullPointerException` carrying the same message. Second, `SleepDataCommand` with a manager but no connection writes nothing and ends in `onTimeout`, which emits a false flag and removes the command by its UUID.